Several methods in this class crash at runtime on ordinary input. Two places index `values` with `total.toInt()` and throw IndexOutOfBoundsException whenever `total` falls outside the list. One return path passes a Double's text, like "5.0", into `summarize`, which calls `toInt()` on it and throws NumberFormatException. These code paths should stop throwing, and the comments next to them should describe what the code actually does.

Right now two spots do a bare lookup `values[total.toInt()]` and discard the result. One is near the preference writes for "tokenItem" and "editable", the other is at the top of `tally`. Nothing uses the value, so these lines only matter because they throw IndexOutOfBoundsException when `total` truncates below 0 or to `values.size` or more. The comments even describe that as a requirement. Using `getOrNull` keeps the expression and simply yields null for an out-of-range index. I could delete the lines outright, since the result is unused, but `getOrNull` is the smaller change and keeps the intent readable. I'm updating both comments to say the lookup yields null.

The third problem is the return in the method that ends with `summarize(sparkLevels.toString(), ...)`. `sparkLevels` is a Double there, so its text carries a decimal point, and `summarize` calls `toInt()` on that string. The same goes for `responseCode.toString()` passed as the third argument. Converting each Double with `toInt()` before `toString()` gives whole-number text that parses. It truncates toward zero, so negatives still work. The earlier parts of the concatenation are left alone, so the returned prefix still shows the Double formatting. I still need to check what `summarize` does with NaN or infinite inputs. `toInt()` maps NaN to 0 and clamps infinities, so no exception comes from this side.

Tests should pin down three cases. `tally` must not throw with `total` negative or at `values.size`. The return path should produce output for non-integral values such as 5.5 and for negatives. The first call site, near the preference writes, should also be exercised with an out-of-range `total`.